Several methods in PathUtils store a computed value in a local variable and then return it straight away. This adds clutter and trips static-analysis warnings. The same pattern shows up in other views, activities and models. Each method should return the expression directly, with no change in behaviour.

Right now getMoonBoxDir builds the external storage path plus "moonbox/" into a local and returns it. getEmergencyPath does the same thing with getMoonBoxDir() + "emergency". The emergency-info save routine assigns the result of SerializableUtils.serializableObjectToDisk to a local called bool before returning it. None of these locals is used again, so each one is a redundant temporary. The fix is to return the expression directly. I'm keeping this strictly mechanical: no renaming, no restructuring of the path logic, and none of the deletion code around it is touched, because the goal is warning cleanup, not behaviour change.

The same inline-return cleanup applies elsewhere in the project. That includes the box-number string builders in both warehouse views, the date formatter in the delivery record activity, and the token getter in the launcher model. Other files probably have it too. Evaluation order and return values stay the same, so no tests need to change. Existing tests, or a simple check that getEmergencyPath still ends in "moonbox/emergency", should pass as before.